Several screens open their SharedPreferences with a bare 0 for the mode and compare SDK levels against bare numbers. That is hard to read and invites lint warnings. Replace these magic numbers with the platform's named constants so the intent is clear. Behaviour must not change.

In OrderDistTrack's setup, offlinePrefs comes from getSharedPreferences("offlineData", 0). That 0 is the value of Context.MODE_PRIVATE. The same pattern appears in other activities and in a non-activity adapter. Orderlater even carries a comment explaining that mode 0 means private, and that comment becomes unnecessary once the named constant is used. Inside an Activity, MODE_PRIVATE can be referenced unqualified because it is inherited from Context. In a class that only holds a Context, such as CustomMarkers, it has to be written Context.MODE_PRIVATE. In the same spirit, the check SDK_INT >= 23 becomes Build.VERSION_CODES.M.

While in this file I also return the new File directly from the media-file helper instead of storing it in a local first. Because the constants hold the same values, nothing changes at runtime: the same preference files are opened and the same permission branch is taken. A test only needs to confirm that the offline data saved under "offlineData" still reads back correctly, and a build confirms each constant resolves where it is used.